Two helpers in CommonUtil misbehave. The content-URI-to-path lookup can crash when the query returns an empty cursor or lacks the media data column; it should return an empty string instead. The URL comparison reports unequal query strings as equal when the second URL carries extra parameters.

The path helper queries the content resolver and, if the cursor is non-null, calls moveToNext without checking its result. It then reads the column index of MediaStore.Images.Media.DATA straight into getString. An empty result set leaves the cursor before the first row. A provider that doesn't expose that column gives an index of -1. Either case probably throws rather than falling through to the empty-string return. I'll move the read inside the moveToNext result and skip it when the index is negative. That keeps tmpFilePath null so the existing fallback to "" applies, and the cursor still gets closed. I'm not switching to getColumnIndexOrThrow because the caller expects an empty string, not an exception.

In the URL comparison, the loop only walks tmpUrl1QueryHash's keys. A second URL whose query is a strict superset compares as equal. Checking the map sizes before the loop closes that gap cheaply. With equal sizes, every key in the first map is then checked against the second. Tests should cover an empty cursor, a missing column, and a superset query returning false.